Several callbacks in this module return a local UnitValue.INSTANCE (one uses UnitValue.VALUE) where callers expect Kotlin's own unit value. All callback and compose lambdas should return kotlin's Unit singleton, so results match what the Kotlin side expects and the module stays consistent.

ConfigAction's switch has a case that configures bitmapHandBuilder, setting the resource id, a bounds RectF and so on, and then returns UnitValue.INSTANCE. Its other cases forward to helpers such as Bytes.setupPrimaryLinear. Callers probably treat these results as Kotlin functions returning Unit. A homegrown unit type is then a different object from kotlin.Unit.INSTANCE, so any identity or type check on the result can fail. The fix is to return Unit.INSTANCE and import kotlin.Unit. That is better than keeping UnitValue and mapping it to Unit somewhere else, which would add indirection for no gain.

The same swap is needed in every other lambda class that returns UnitValue, including the one using UnitValue.VALUE in IndexedEnablerFunction2. That makes the spelling consistent. Once nothing refers to UnitValue, it may be removable, but I should check for remaining references first. Forwarding cases stay as they are. A test should assert that the configuring case returns exactly kotlin.Unit.INSTANCE.